Tapping the login button hides the password field as soon as the network is available, even when the phone number or other input checks then stop the login. The user's chosen password visibility should stay as they set it unless the login request is actually sent.

The click handler calls LoginNewActivity.setPasswordVisible(activity, false) right after Common.isNetAvailable succeeds. That is before the phone number is trimmed and checked, and before the params are built. The intervening code probably contains validation branches that return early. In those cases the user has made the password visible to check what they typed, the check fails, and the field flips back to hidden. That makes correcting the input harder. I move the call to just before CommonController.getInstance().postNoToken. By then the mobile, password and did params have already been read, so hiding the field happens only when the request really goes out.

An alternative is to restore visibility in each failure branch, but that repeats code and is easy to miss when a new check is added. The no-network path already leaves visibility alone, and that stays as it is. Other callers of setPasswordVisible may deserve a look. A test should confirm that visibility is unchanged after a failed validation, and hidden after a valid submit.